The call screening service has accumulated small clutter that makes it harder to read and review. The notification priority is a bare number explained by a comment. Temporary variables exist only to be used once. The province-check branch strips the country code a second time under a new name, although the number was already normalized earlier in the same method. I want this tidied so the blocking logic reads plainly and uses one normalized number throughout. Behavior must stay the same: which calls are blocked, the notification, and the lookup request.

Today the blocked-call notification calls setPriority(1), with a comment saying that 1 is NotificationCompat.PRIORITY_HIGH. Using the named constant says the same thing without needing the comment. In the lookup code, phoneStruct is built by removing a leading +86, 86 or 0086 from phone1. Then infoDeviceInfoForJson and infoVersionForJson copy config.infoDeviceInfo and config.infoVersion only so they can be quoted into postData. I can quote the config values directly. The JSON string still comes out the same, as long as reading those properties twice gives the same values, which it almost certainly does.

The part that needs care is the province branch. It computes phoneStruct2 with stripCountryCode(phone1), then tests it against ^1[3-9]\d{9}$. It then works through responseJson under a second name, mobileInfo, with no change to the value. Dropping that alias is trivial. Replacing phoneStruct2 with phoneStruct is only a pure cleanup if stripCountryCode gives the same result as the regex for the prefixes that matter. I still need to read stripCountryCode. If it also removes spaces, dashes or other country codes, or handles prefixes in a different order, then swapping it out changes which numbers count as Chinese mobiles. Those numbers would then be blocked outright instead of going through the province check. If it does differ, I should keep one normalization and use it for both the POST body and the mobile test, and pick deliberately which one. I also need to check whether stripCountryCode is still used anywhere else once this branch stops calling it.

A test should cover several forms of the same number: a bare 11-digit mobile, +86, 86 and 0086 prefixes, and a non-mobile number. It should pin down that isChineseMobile and the phone field in the POST body both come out as expected for each. It should also confirm the notification priority is still high.